Several test classes each keep their own copy of the "find the visible view showing this text" lookup, and two of them repeat the same fake touch sequence for pulling a list up to load more. The copies have already drifted: one checks visibility differently. We want one shared lookup and one shared pull-up gesture, so all tests and the scripted session behave the same and can be fixed in one place.

Today `BrowseJobsTest`, `ServiceJobsTest` and `AppSession` each carry a private `byText`. The last two skip any subtree whose view is not `VISIBLE`. The `BrowseJobsTest` one instead tests `isShown()` only on the matching `TextView`. `isShown()` walks up the ancestors and probably also depends on window attachment, so the two versions may disagree in corner cases. I am moving the pruning version into the `AppTest` base class. Searching from a decor view, pruning top-down should reject what the ancestor check rejected, but I still need to confirm that browse tests relying on the old form keep passing. `AppSession` is not a subclass and calls the lookup qualified as `AppTest.byText`, so it has to be `public static`.

The pull-up gesture in `BrowseJobsTest.pullUp` and `WalletJobsTest.pullUp` is identical. It sends down, move and up events on `refreshLayout`, going from y 300 to y 100, then calls `settle()`. Each caller first scrolls its own list to the last row in its own way (`relayout` versus `row`), so only the drag itself moves into a protected `dragUp` in `AppTest`. The scrolling stays with each caller. The `SystemClock` and `MotionEvent` imports move with it. There is no new behaviour to test. The existing load-more and text-tap tests passing unchanged is what pins this down.